Tests in the Robolectric harness need to flush the main looper on their own, after sending a broadcast or after sleeping. Today the only ways are waitFor with a trivial condition or repeating the raw shadow-looper call. A plain, reusable way to run pending main-thread work is wanted.

Right now Host.battery sends the sticky ACTION_BATTERY_CHANGED intent and then runs pending main-looper tasks inline through shadowOf(Looper.getMainLooper()).idle(). waitFor makes the same call on every pass of its polling loop. A caller that only wants the looper flushed has to fake it with waitFor(() -> true, 0), which Launch does, or has to repeat the shadow call itself. The new service tests send "dashinotice_bianhua" and "dashiwendu_bian_hua" broadcasts and then have to let the receivers run before they read the notification, so they need a direct way to drain the queue.

I'll move the looper flush into a public static idle() on Host. battery and waitFor will both call it, so there is a single place that does the work. waitFor keeps its deadline loop unchanged. Launch can then call Host.idle() after its sleep. Tests should check that a broadcast followed by idle() shows up in the notification at once, for example that it disappears on bianhua 2.